The Configuration instance that reads and writes jamblast.ini settings is held in a field called `truc` in frameopen, Mysqlconf and jamblast5framemain. The name is meaningless to anyone reading the code. It should get a descriptive name that says it holds configuration, consistently across these dialogs, with no change in behaviour.

In frameopen, the `truc` field is a Configuration. It is used for two things. It reads Cur_Path from jamblast.ini when the dialog is built. It writes the parent directory of the chosen blast output file back to Cur_Path after an insert. Mysqlconf and jamblast5framemain use the same field name for the same purpose: reading and writing the MySQL settings, and calling checkfile on first run. The name gives no clue what the object is, so each use needs a look at the declaration. I am renaming it to `conf`, which is short and matches how these call sites already read.

This is a pure rename. The getConfig, setConfig and checkfile calls, their arguments and the ini keys all stay exactly as they are. I need to update every reference in each of the three classes together so nothing is left pointing at `truc`. I should also check that no other class reaches these fields by name, because they have package-level access. A test should only confirm that everything compiles and that Cur_Path and the MySQL settings still round-trip through jamblast.ini.